Search filter deep-link parsing breaks against the current Braze UI library: the `UriUtils` object helper for reading query parameters is no longer available in the form this code relies on. Filter URIs must still decode into the same search filters after the library update.

Right now `SearchFilterUriCodec.fromUri` parses the string with `Uri.parse` and then calls `UriUtils.getQueryParameters(uri)` to get a map. It turns that map into a mutable copy and pulls keys such as `ext_categories` out of it. The Braze library now exposes this helper as an extension on `Uri` in `com.braze.ui.support`. So I'll import `getQueryParameters` directly and call `uri.getQueryParameters().toMutableMap()`. I'm choosing the Braze extension over writing my own parameter loop because it keeps the decoding behaviour identical, including how repeated keys and empty values are handled. I still need to confirm that.

Other places in the project probably call `UriUtils` too, so I'll search for it and migrate those callers the same way. A test should parse a URI with `ext_categories=a:b`, one with `a`, and one with `a:b:c`. It should check that the category and subCategory come out the same as before.